The contacts list in the calling tab comes out in insertion order, but the alphabet bar and the letter headers assume it is grouped by initial. When contacts are added out of order, or include lowercase names or names starting with a digit, the headers repeat or are missing, and tapping a letter on the bar jumps to the wrong place. Contacts should be listed by initial A to Z with case ignored, and anything else should go in a trailing "#" group, each group sorted by name.

Right now queryContacts in ContactsHelper orders rows by "id", so the list follows insertion order. The adapter draws a letter header when a row's initial differs from the row before it, and the fast scroller maps a letter to a position. Both only work if rows sharing an initial are next to each other and in alphabetical order. Names like "amy" next to "Alan", or "9Lives", break that, because nothing in the query groups them.

I want the database to do the ordering, so the list arrives in the order the adapter's letter index expects. The first sort key is whether upper(substr(name, 1, 1)) is not between 'A' and 'Z'. That key is false for letters and true for everything else, so non-letters sort after A to Z as the "#" group. The second key is name COLLATE NOCASE, which puts "Alan" before "amy" and handles case in every group. Sorting in Java after the query would also work, but it would copy logic the query can state directly. I'll add a comment on queryContacts saying the order has to match ContactAdapter's grouping. Empty or null names probably land in "#", and I still need to check how the adapter labels them.

The test should insert names out of order with mixed case and a digit, "Zed", "amy", "Bob", "Alan" and "9Lives". It should then read every row, noting which ones show a header, and assert "[A] Alan amy [B] Bob [Z] Zed [#] 9Lives ". A touch near the bottom of the bar, at 25.5/27 of its height, should show "Z", which checks that the bar's scale includes the extra "#" slot.